The `ProfileUtil` method `getUserName` does not return a user name. Every caller treats its result as the table's game type and compares it to values like "rating", "jagmoney", "chips" or "command". Code reading it that way is misleading. It should be named for what it returns, and `formatTimes` should get clearer local naming.

Today `getUserName(ServiceBundle)` returns null for a null bundle and otherwise reads a value from the bundle's root data. Every caller compares that value with game-type strings: `MyGamesListScreen` decides between stake and minimum rating, `GameInfoScreen` fills the game type cell, `TableRowInfo` picks which attribute fills a cell, and `Screen` checks for "command". The name has nothing to do with any of that. I will rename the method to `getGameType` and update every call site in the same change, since the old name then no longer exists. The body and null handling stay as they are, so callers behave exactly as before. Some callers call `.equals` on the result without a null check, and the rename leaves that untouched.

In `formatTimes`, the local `titleStr` actually builds the move and party time string, so I am renaming it `times`. I am also calling `moveTime.longValue()` so it matches the party-time branch. The output stays the same: move time alone, party time alone, both joined by a colon, or empty. A test should check those four cases, and that `getGameType(null)` returns null.